The parser duplicates the logic that turns a product map into a shopping item. It reads product_id, product_title, product_image_url, product_buying_link, price_basic and price_discount in two places. One copy is in the smart shopping item list parser. The other is in the schedule parser's loop over a program's "products" array. The copies can drift apart: a new product field, or a fix to price handling, applied to one path and forgotten in the other, would give inconsistent items. The product fields should be filled in one place, and both parsers should behave exactly as they do today.

Today two parsers build a CNShoppingItem from a HashMap by hand. The smart shopping list parser's lambda creates the item and sets video_id and streaming_url. It then sets the four product string fields and the two prices, then channel_code, channel_name and the has_more flag. The schedule parser walks mapProgram's "products" ArrayList, skips entries that are not HashMaps, and repeats the same six product assignments for each one before calling schedule.addSubProductInfo. The two product blocks are identical, including the guard that sets a price only when the value is a Number and converts it with longValue.

The problem is maintenance, not behavior. Both paths describe the same product shape, but nothing ties them together, so a later edit to one will silently miss the other. I want a single private static helper that takes the product map and returns a new CNShoppingItem with only the product fields set. Each caller then adds what is specific to it. The list parser layers video, streaming, channel and has_more on top. The schedule parser passes the result straight to addSubProductInfo.

I could push more into the helper, such as the video and channel fields. The schedule's product entries probably don't carry those keys, though, and setting them would write nulls into fields the schedule path never touched before. Keeping the helper to the product subset keeps both call sites equivalent to today. I also considered a constructor or factory on CNShoppingItem, but that would spread the change into the data class. The parsing conventions, such as casts and Number checks, belong with the rest of the parser, so a private method here is the smaller move.

The edge cases stay as they are. A missing or non-numeric price still leaves the price at the item's default, because the instanceof guard moves unchanged. A string field that is absent still becomes null through the cast. A non-String value would still throw a ClassCastException, as it does now. The schedule loop keeps its instanceof HashMap filter and casts the entry before calling the helper. In the list parser, order matters only in that the helper creates the item first and the remaining setters touch different fields, so nothing is overwritten. No other file needs to change, since the helper is private and signatures stay the same.

A test should feed both parsers JSON with all six product fields, and check that the resulting items carry identical product values. Those values are the ids, titles, image URL, buying link and both prices as longs. It should also check that a string price, or an absent price, leaves the price unset on both paths. For the list parser, the test should confirm that video_id, streaming_url, the channel fields and has_more are still populated alongside the product fields.